The friends lists for a game, and the games and friends lists on a friend's profile, load their first page only through an explicit kick in each activity. If a page is too short to fill the screen, the list cannot scroll, so no further pages ever arrive. Lists should keep loading until they fill the screen or run out of data.

Today `OnScrollListenerForListView` reads the next page only from `onScrollStateChanged`. It needs the state to be `SCROLL_STATE_IDLE` and the last visible position to be at or past `getCount() - 1`. `onScroll` does nothing. To load the first page, `ActivityFriendsInfoGame` and `ActivityFriendsInfoProfileEx` keep the listener in a local and call `onScrollStateChanged` by hand with `SCROLL_STATE_IDLE`. After that first page, the only trigger is a user scroll that stops. A short list never scrolls, so it stays short.

`AbsListView` calls `onScroll` when the listener is set and again on layout. So I can load whenever `firstVisibleItem + visibleItemCount >= totalItemCount`. An empty or short list then keeps reading until its last row is off screen, and the manual kicks and the `AbsListView` imports can go from both activities. The idle-state path stays, and both paths share one method that returns early while `loading` or `ended` is set. `onScroll` fires often, so that guard is what stops duplicate requests and an endless loop on an empty result. A test should check three things: a first page that is too short brings a second fetch without any scrolling, only one request is in flight at a time, and loading stops once `ended` is set.